When the product list request in DeviceModel.getProductInfo fails, the onLoaded callback is never invoked. Any caller waiting on it, such as a loading state, stays stuck. Callers should be notified that loading has ended whether the request succeeds or fails.

Right now getProductInfo returns early when a list is already present and isReload is false. Otherwise it fetches from the server and calls onLoaded?.invoke() after filling Global.productList. The catch branch only logs through LogUtils.e, so on any exception the callback never fires. The callback's meaning is "loading is over", not "data arrived". Callers that hide a spinner or continue a flow in it probably hang forever when the network is down. I call onLoaded in the catch as well. I'm not moving it into a finally block, because that would change the flow on the success path. On failure, Global.productList keeps whatever it held before, which may be empty, so callers must already cope with an empty list. I update the doc comment to say the callback also runs on failure.

A Robolectric test in DeviceModelTest should stop the server and call getProductInfo with isReload true, so the early return is skipped. It should then assert that the callback still runs. The class comment there should also cover this second error path.